Paged lists lose rows when the user scrolls to load more. Each new page wipes the rows already on screen before its own rows arrive, so a list longer than one page never shows all its items together. When the server returns a plain list rather than a page, load-more never ends, so the spinner keeps asking for more. Long lists, such as course tasks, should show every item exactly once after scrolling to the end.

In `getDataList`, `BaseListFragment` clears `adapter.getData()` on every call, whatever the value of `start`. For a first load that is harmless, because the `Page` branch with `start == 0` replaces the data anyway. For a load-more call, though, the rows already loaded are dropped, and `addData` then appends the new page to an empty list. That explains why a long task list ends up showing only a slice. The fix is to clear only when `start == 0`. I keep the clearing there rather than taking it out, so a refresh still starts from empty and later pages append to what is there. The plain `List` branch calls `setNewData` and then does nothing more. Since such a body is the whole result, I add `loadMoreEnd()` after it so the adapter stops asking for more.

For `Page` bodies I leave the end condition (`!page.hasNextPage() || page.getTotal() != page.getPageSize()`) as it is. I do update its comment so that it reads `total` as the number of rows on this page. I still need to check what `getTotal` really returns before trusting that reading. A test should seed more tasks than fit on one page, scroll to the end until load-more stops, and assert that every task appears once, in order, with no duplicates and none missing.